In the saved-quotes list adapter's view holder, the overflow icon is stored in a field called popupMenu, and the actual menu it opens is a local called popupMenu2. The names are confusing, since the field that is named like a menu is actually the image view. Rename them so the view and the menu each read clearly, with no change in behaviour. The main quotes adapter should follow the same naming.

Right now QuotesViewHolder keeps the overflow ImageView in a field named popupMenu. It looks it up with R.id.popup_menu and sets the holder as its click listener. In onClick, when the clicked view's id is R.id.popup_menu, it builds a PopupMenu named popupMenu2, inflates R.menu.menu_saved_quotes into it, shows it, and sets an OnMenuItemClickListener. Nothing is broken. The trouble is only the names: the "2" suffix exists because the view already took the natural name, and a reader has to work out which one is the menu. I'll rename the field to popupMenuView and the local to popupMenu, so each name matches its type.

This is a rename only. The click wiring, the id check and the menu resource stay exactly as they are. Nothing outside the holder should depend on the package-private field, but a project-wide search for popupMenu is worth running to be sure. Once the field is renamed, the local popupMenu no longer shadows anything. QuotesAdapter has a similar holder with the same naming, so I'll change it the same way to keep the two adapters consistent. No new test is needed. Tapping the overflow icon in both lists should still open the right menu and run its actions as before.